Copying or cloning a GFIDealEntity, and the other GFI entity types, silently drops PrevEntityVersion and fixedUpdate, so every copy comes back with -1 and false. Copies and clones should carry both values over from the source entity. Otherwise code that works on a copy loses the prior-version and fixed-update state.

Right now the GFIDealEntity copy constructor copies REC_STATUS, MSG_TYPE, header, replyheader and the data fields. It deliberately skips PrevEntityVersion and fixedUpdate, and a comment says the copy starts with -1 and false. clone() just calls the copy constructor, so clones inherit the same loss, and its comment says the previous version and update flag are reset. The fix is to assign both fields from the source next to REC_STATUS and MSG_TYPE, and to correct both comments. Both fields hold plain values, so a direct assignment is enough. I could override clone() on its own instead, but then the copy constructor and clone() would disagree, so I change the constructor itself.

The same gap exists in the customer, salesperson, product, IRD product, deal series, firm account, credit curve, position and PNL entities. Each needs the same two assignments and any stale comment fixed. Other entity classes probably share the pattern and still need a look. A test should build a deal with PrevEntityVersion set to something other than -1 and fixedUpdate set to true. It should then check that both the copy constructor and clone() return those values.